In the device screen's overflow menu, the "Request connection priority ▶" entry does nothing visible: no list of priorities appears to choose from, so users cannot ask the connection for High, Balanced or Low Power. The entry should open a submenu listing those three options with their parameters, and picking one should close it and request that priority on the GATT connection.

The composable already keeps four flags: the main menu, the priority submenu, the MTU dialog and the PHY dialog. Flag 1 is handed to DropdownMenuContent, so the "Request connection priority ▶" item can presumably set it. But nothing in this function renders anything when flag 1 is true. Only the main DropdownMenu is driven, by flags[0]. So the submenu state probably flips and nothing appears. The `priority` and `onPriority` values are already in scope, so the missing piece is only the second menu.

I'll add a second DropdownMenu keyed on flags[1]. Its dismiss is a ToggleFlagAction on that flag. Its content is DeviceMenuContent with kind 0, given the flag, `priority` and `onPriority`. I use the existing DeviceMenuContent instead of stretching DropdownMenuContent. That keeps the main menu's long argument list from growing. I'll also note in the flag comment that the submenu is DeviceMenuContent kind 0. I still need to check that DeviceMenuContent clears the flag after a choice, so the menu closes. The test should open More Menu, then the priority item, and confirm all three labels: High (11.25-15ms, 0, 5s), Balanced (30-50ms, 0, 5s) and Low Power (100-125ms, 2, 5s). After clicking High, Balanced should be gone and the shadow GATT should report CONNECTION_PRIORITY_HIGH.